The personal info view model still refers to the old tracking enum and to named use-case methods, even though the shared tracking module and the consent use cases have changed their API. As a result it no longer compiles against them. The screen should go on tracking the personal information view and updating consents exactly as before, using the current tracking event and the use cases' invoke style.

Right now PersonalInfoViewModel imports TrackingEvent from app.tracking2 and sends TrackingEvent.MYSPACE_PERSONAL_INFO_SCREEN.value to sdkTagManager.trackWithEvent in trackPersonalInfoScreen. It also calls updateUserConsentsUseCase.updateConsents(consents) and updateLess15YoConsentsUseCase.updateLess15YoConsents(). The tracking module now probably exposes AnalyticsEvent, and its personal info entry is MYSPACE_PERSONAL_INFORMATIONS, so I need to switch the import and the constant. The two use cases now look like they are meant to be called through operator invoke, so I'll call them directly with the same arguments. I'm not keeping wrappers for the old method names. A single call style across the codebase is better than aliases that drift.

The logic around those calls stays as it is. The when on Result.Success still sets ConsentSuccessUpdate or reloads consents, and failures are handled as before. I still need to confirm two things: that the string value behind the new event matches what analytics expects for this screen, and that both use cases really declare operator fun invoke with matching signatures. I also need to check that other callers of the old names get updated too. Tests should verify that trackPersonalInfoScreen passes AnalyticsEvent.MYSPACE_PERSONAL_INFORMATIONS.value. They should also cover both consent flows: the success paths moving state to ConsentSuccessUpdate and triggering loadUserConsents, and the existing failure handling staying in place.